Several popup windows and adapters expose misspelled listener setters and fields, such as setOhterLoginOnclick in the login popups, setCategoryOnclik and setAddNeedListenrer. Callers have to type these misspellings, and they make the code harder to search and read. The setters, their fields and every call site should use correct spelling, with behaviour left unchanged.

In this popup the listener field is ohterLoginOnclick and it is set through setOhterLoginOnclick. The know_tv click handler calls Onclick(1) on it and then dismisses the popup. The sibling login popup has the same misspelled pair and calls it with codes 1 to 4. The activity that creates both popups uses the misspelled setters, and other adapters carry similar typos (categoryOnclik, addNeedListenrer, a bindingCountdownLisenter method). I'm fixing the spelling of the fields, setters and comments consistently in each file. Keeping old aliases isn't worth it, because the setters are only called from within the app, so every call site gets updated together. The listener interface type CMTReopenAssuetudeEachListenrer keeps its name for now. Renaming a type spreads further, so I'm leaving it alone in this pass.

The behaviour has to stay exactly the same. The field still isn't null-guarded, so a tap before the setter runs still throws, and the comments still say so. The codes passed to Onclick don't change. I still need to search the whole project for any leftover old names, including holder methods and XML. A compile of the project is the real test. Beyond that, a quick check that tapping know_tv still delivers code 1 before dismissal is enough.